The file screen's download code is hard to follow because of misleading names. The local object that describes a document download is called `apkApi`, although nothing about it is an APK. The "open in another app" button field is spelled `mOtherOPen`, with an odd capital P. In the record API, the service method that fetches the learn record is called `recordAdd`. Only a comment warns readers that it does not add anything. Please give these names that match what they do, with no change in behaviour: downloads, button visibility and record fetching must work exactly as before.

In the download routine of `FileActivity`, the code builds a `DownInfo` from the download path and gives it a random id between 100000 and 999999. It marks the object `DownState.START`, sets the save path and listener, and passes it to `manager.startDown`. The variable holding it is named `apkApi`, which suggests an APK or an API wrapper when it is just a download descriptor. The activity then shows `mDownProgress` and hides the "other open" button. That button is bound from `R.id.btnOtherOpen` into a field spelled `mOtherOPen`. The handler's `DOWNLOAD_FINISH` and `DOWNLOAD_CANCEL` branches restore it, and `onCreate` registers the click listener on it. None of this logic is wrong. The names just fight the reader.

I'll rename the local to `downInfo`, after its type, and the field to `mOtherOpen`, so it matches the resource id `btnOtherOpen`. The resource id and the layout stay as they are, so the view lookup itself doesn't move. The field is reached by name from `FileActivity_ViewBinding`, both in the lookup that assigns it and in `unbind`, which nulls it. The descriptive string `"field 'mOtherOPen'"` that appears in the missing-view error also has to follow. If the binding class keeps the old name, the project stops compiling. I'll check that nothing else in the project touches `mOtherOPen`.

The same cleanup covers `GetRecordApi.RecordService`. Its method is called `recordAdd`, yet it posts to `/public/getLearnRecord` and returns a `RecordEntity`. A comment currently explains that mismatch. Renaming the method to `getLearnRecord`, to match the endpoint, makes the comment unnecessary, so I'll drop it. `getObservable` calls it and must use the new name. The endpoint path, form fields (`uid`, `accessory_id`) and return type stay the same. Another `RecordService` interface may still legitimately use `recordAdd` for an add endpoint. I still need to confirm that, and that no other caller uses this one under the old name. Keeping the old name with a better comment is the lazier option, but the comment only exists because the name is wrong.

Since this is renaming only, the compiler does most of the checking. Beyond that, a test or manual pass should confirm that starting a download shows the progress bar and hides the other-open button. When the download finishes, the button should come back and `open()` should run. When it is cancelled, the button should come back and the error toast should show. The view binding should still find `btnOtherOpen` as a `Button`. Fetching the learn record should still post the same two form fields to the same path.